The chart's SI-prefix scaling goes wrong in several situations. If the first sample is below one, so the axis is set to a smaller unit such as milli, a later sample of one or more is divided instead of multiplied and plots at a nonsense value. Reloading the chart can also reset the chosen prefix while the existing chart and its unit label stay in place. Separately, the list view can be added to the layout twice. Plotted values should stay consistent with the axis unit, and the list should appear only once.

Today the first sample with `divisor == 0` picks a divisor and unit prefix, dividing large values and multiplying small ones. Every later sample then decides the direction from its own size: `value >= 1` divides, anything else multiplies. That breaks whenever samples cross 1. If the first sample was 0.002 V, the axis is in a smaller unit and a later 1.5 V should be multiplied by the divisor, but it gets divided. The scaling direction has to be fixed when the divisor is fixed. I will record `scaleUp = value < 1` at that moment and branch on it afterwards. This keeps the existing boundary exactly, since a first sample of 1 still scales down. Negative values also count as below 1, which probably needs a look against the prefix branches.

The divisor reset sits in `reloadChart`, but `initChart` returns early when the chart layout already has a child. So a reload can clear the divisor while the old chart, with its old unit label, stays up. The next sample then picks a new prefix that no longer matches the axis. I will move the reset into `initChart`, after the early-return guard, so it only happens when a fresh chart and label are actually built.

The list setup only refuses when the layout has more than one child. When the list itself is the only child, the count is 1 and a second `ListView` gets added. I will also bail out when `listView` is already parented to `chartLayout`. Tests should cover a first sample below 1 followed by one above 1, a reload that keeps the existing chart and the prefix it had, and calling the list setup twice to confirm one list.